The job tests press buttons by calling their click listeners directly. A button that is hidden, disabled or never laid out on screen still "works" in the tests, even though a real user could not press it. The registration tests, along with the password-reset, owner/non-owner registration and login tests, should interact the way a finger does. Then a control the user cannot reach makes the test fail instead of quietly passing.

Today RegisterJobTest calls performClick() on btn_send_sms inside edtSms and on btn_next. performClick fires the listener whether or not the view is shown, enabled or has a size. So these tests prove the handlers work but not that the screen lets anyone reach them. The sibling tests have the same gap. In the RecyclerView cases they even force a fixed measure and layout by hand so that a view holder exists to click. I want one shared helper that taps a view like a user would, and I'll route every press through it. It should probably check that the view is shown, enabled and laid out, send a real touch at the view, and let the main looper settle. A shared helper beats repeating those checks at each call site.

This changes more than the call sites. Where a control is only revealed by some gesture, the tests must perform that gesture first. In the login test, btn_change_login probably needs support_tips tapped three times before it appears, and that step still needs a look in the activity. For lists, I should wait until the row's view holder exists rather than faking layout. In the register test where no code was requested, btn_next must still take a real tap and show "请先获取短信验证码" with no register request sent. The helper should fail clearly on a hidden or disabled view.